The discount calculator no longer builds against the reorganised app state holder and number utilities. It still reads members that have moved or been renamed: the default discount constant, the string-to-decimal helper, the attribute package table, the login account's user id and fee rates, the point settings, and the shared session's combo promotion lookup. Checkout pricing (default and customer discounts, add-on attribute prices, points, tax and service fees, cached combo promotions) must work exactly as before, reading the same data from its new places. Nothing about how prices come out should change.

The calculator builds a BasketItem per product and then a DiscountContext for the engine. Along the way it reads a handful of global members: NumberUtils.DEFAULT_DISCOUNT as the fallback manual discount and as the item's base discount, and as the customer discount when no customer price applies; NumberUtils.toDecimal for each attribute's add-on price; RamStatic.attributePackages to decide whether an add-on price takes discounts; RamStatic.loginAccount for the user id and the tax and service fee rates; RamStatic.pointSetting.getEnable() to gate point exchange; and RamStatic.shared.findExpectPromotions to load cached combo promotions. The app state class has been rewritten and these members are now under other names, so this file has to follow.

I am matching each old member to its replacement and changing nothing else. The default discount becomes NumberUtils.HUNDRED; the checkout activity already uses HUNDRED as its starting discount and customer discount rate, so it is probably the same "no discount" value, but I still need to confirm it equals what DEFAULT_DISCOUNT held, because it goes into the BasketItem constructor twice and into setCustomerDiscount. The user id now comes from RamStatic.sdkUser, the tax and service fee rates from RamStatic.userOption, the attribute packages from RamStatic.productAttributePackages, and the point gate from RamStatic.pointExchangeRule with getEnablePointExchange() compared to 1, the same comparison as before. The combo lookup becomes RamStatic.shared.groupComboItems. I also fix the debug message that still names sellingMrg, so the log matches the field it actually prints.

There are alternatives, such as keeping an alias for the old names in the state class, or restoring a DEFAULT_DISCOUNT constant alongside HUNDRED. I prefer not to. Other callers, such as the checkout activity, are already moving to the new names, and keeping two names for the same value invites them to drift apart. A straight rename also keeps the pricing logic identical, which is the point.

The edge cases are in the replacements' semantics, not their names. parseOrZero suggests an unparsable or empty attribute value yields zero. I need to check that toDecimal behaved the same on null or blank input, or an add-on price could change from an exception or null into zero. groupComboItems must return the same list shape as findExpectPromotions, since the code calls size() on it and walks the cached picks against rule items. A renamed method could easily mean different grouping. For points, the outer null check now guards pointExchangeRule. The setting held there must mean the same "enabled" as the old pointSetting flag, otherwise point application silently turns on or off.

The null-manual-discount branch must still run before the gift check and the engine, and the service fee must still be forced to zero when usePassProduct is false. Neither branch changes, only the source of the rate. I also want to look at the remaining uses of RamStatic and NumberUtils further down this file, outside these spots, and in the other files touched by the reorganisation.

A test should pin down that a null manual discount produces a BasketItem with the same discount values as before, that a customer without a customer price gets the default customer discount, and that an attribute with an empty or non-numeric value contributes a zero add-on price. It should also check that discounts follow the first matching package and that a gift with zero manual discount still enables them. Finally it should cover that point application follows the enable flag and usePointEx, that the tax and service fee rates come from the user option with the service fee zero when pass products are off, and that cached combo promotions give the same counts as before.